In the lecture list screen, a failed request leaves the list spinning forever. This happens on a network error and also when the server answers with an unsuccessful result. Pull-to-refresh or load-more stays stuck. The spinner should stop on failure, and a failed load-more should not skip a page on the next attempt.

Right now the request callback in LectureListActivity has an empty onError. In onResponse, only the success branch does anything: it fills the list and calls adapter.notifyDataSetChanged(). When the request errors out, or the response comes back without a success result, nothing tells lectureList that loading is over. The refresh or load-more indicator keeps spinning. Load-more probably also bumps page before it fires the request, so a failed attempt leaves page one step ahead and the next try would skip data.

I'll write one small helper and call it from both onError and a new else branch in onResponse. The helper checks isLoadMore. If it is set, the helper decrements page and calls lectureList.loadMoreComplete(). Otherwise it calls refreshComplete(). One shared helper keeps the two failure paths from drifting apart.

I still need to check that page really is incremented before a load-more request, so the decrement is correct. I also need to check that a refresh resets page in a way that doesn't need undoing. A test should fail a load-more and confirm the spinner stops and the retry asks for the same page. It should also fail a refresh and confirm refreshComplete is called.